In the episode/channel selection dialog, a row whose title is not in favourites shows the watchlist-add icon. It should show the add-from-queue icon instead, so the "not saved" state looks the same as in the rest of the app and users can read it at a glance.

The icon choice is made in the adapter's bind code. It calls `isSaved(selection.getId())` and shows `ic_in_favorite` when that returns true, and `ic_watchlist_add` when it returns false. Only the unsaved drawable is wrong, so I'll swap that one resource for `add_from_queue` and leave the saved branch alone. Right after this, there is a branch for online favourites that checks `getFavoriteOnline() == 1` and an access token. That branch probably sets the icon again from the server's list. I need to check whether it also references `ic_watchlist_add`. If it does, it should change too, or rows would flip between the two icons.

The favourites test should confirm what an unfavourited row looks like before it is clicked. It will open live channels, take the fifth row (index 4), and assert that the favourite icon's drawable was created from `add_from_queue`. Then it clicks the icon and waits until the dao contains 401, as it does now.